In the practice-question option adapter, the list that holds which answer letters the user has chosen is named `count`. The name suggests a number, not a collection of selected option letters, which misleads anyone reading getView or calling setSelected. Please rename it, and the setSelected parameter, to something that says what it holds. Behaviour must stay exactly the same: same list sharing, same highlighting and right/wrong markers.

The adapter keeps a `List<String> count`. It starts as a new ArrayList and setSelected replaces it with the caller's list. That list is stored, not copied. In getView, if `_myAnswer` contains the letter for the current position, the letter goes into `count` unless it is already there. Nothing removes letters. Later the same list decides two things. In the checked branch it picks between the question_right image and the other marker by testing against `rightAnswer`. Otherwise it decides whether the row gets the question_item_focus_bg_color background. Nothing in this code counts anything, so the name is simply wrong. It is the first thing to trip over when reading getView.

I rename the field to `selectedOptions` and give setSelected's parameter the same name, so `this.selectedOptions = selectedOptions` stays readable. Every read and write in getView changes with it. I keep the existing Javadoc about the stored, shared list, because that aliasing is real behaviour and callers probably rely on it. Making a defensive copy or adding removal logic would change semantics, so neither belongs in a rename. setSelected's signature keeps its shape, so callers need no edits. Only the parameter name changes, and Java callers never see it.

Because this is purely a rename, the test is that behaviour stays the same. A list passed to setSelected should still gain the letters from `_myAnswer` after getView runs. The highlight background and the right/wrong image should still appear for the same positions as before. The build should show no stray `count` references left in the class.